When changing a port, a subscription error that is not a timeout is silently dropped, so the caller never hears back and the progress dialog can stay on screen. Such failures should close the dialog and report a failure with a local network-connection error message, the same way a timeout is reported. Also, a parse failure on a later reply must not reuse the result of an earlier reply.

In ChangePortTask the subscriber's onError only acts while the timeout flag is still set. If the error's class name contains "TimeoutException", it dismisses the dialog and calls onFinish with "-1" and error_timeout. Any other error falls through with no dismissal and no callback, so the caller waits forever. I want an else branch under the same timeout guard. It should dismiss the dialog if it is showing and report "-1" with error_network_connection_failed. I keep the guard because onNext clears timeout, so an error after a reply should still be ignored. I also update the comment, which currently says non-timeout errors never reach the listener.

The second problem is in onNext. returnResponse is only assigned inside the try block. If parsing throws, a value left over from an earlier message survives and could produce a false "0". The existing comment assumes returnResponse stays null on a fresh instance, which does not hold when one subscriber receives more than one message. Resetting returnResponse to null at the start of onNext makes the parse-failure branch send errorMSG every time, and I adjust that comment to match. Tests should cover three cases. A non-timeout error before any reply dismisses the dialog and reports the network error. An error after a reply reports nothing. A success followed by an unparsable message reports "-1".